The User class, along with related model code such as AbstractDomain, is full of casts that do nothing, because the methods they wrap already return the target type. Examples are the UserGroup lookup for the "Everyone" group, the Rights returned by the authorizer, and the Domain lookup when switching domains. These casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In User, three kinds of call are cast to the type they already produce. The "Everyone" group lookup casts UserGroup.find(...) to UserGroup. Both rights-retrieval paths cast auth.getRights(getAuthGroups(), target) to Rights. switchActiveDomain casts Domain.find(lDomainId) to Domain. Since the declared return types probably already match, these casts only generate redundant-cast warnings. The same pattern shows up in AbstractDomain, for example an em.find(Domain.class, ...) that is already generic, populateBean results, cache puts, and byte[] clone(). So this is a warning cleanup across the model layer and not a fix local to User.

The plan is to delete only the outer casts whose source expression is already typed correctly. Casts that do real work stay. Examples are the (Domain) casts on raw rs.next() and iterator.next(), and the return (Domain) dbBean conversion from AbstractDomain. Before removing each cast I need to confirm the declared return type: UserGroup.find with a query string, AuthorizerInterface.getRights, and Domain.find(long). If any of these returns a supertype, removing its cast breaks compilation, so the compiler is the real check here. Runtime behaviour can't change, because a cast to a type the value already has never fails. No new test is needed beyond a clean build and the existing rights and domain-switch tests still passing.